The registration screen code and the account view model have misspelled names: the section LiveData is called `sectionlData` and the level picker method is `showLevlePicker`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

The account view model exposes the department/section response through a field named `sectionlData`. It posts the `ResponseBean<SectionBean>` there in the `onSuccess` callback. `RegisterNextActivity` observes that field and stores `getData()` into `sectionBean`. The same activity has a private method `showLevlePicker`, which the `tv_level_content` click case calls to build the `OptionsPickerView` for hospital levels. Both names are plain misspellings, and they stand out next to correctly spelled neighbours like `hospitalLevelData` and `showSectionPicker`.

Renaming is all that is needed. I rename the field to `sectionData` and update its declaration, its `postValue` call and the observer. I rename the method to `showLevelPicker` and update its single caller. The method is private, so the rename cannot reach outside this class. The field is public, so any other activity or fragment that observes `sectionlData` also needs updating, and I still need a project-wide search for that. A compile is the real check here. The same observers should still fire, with no change in behaviour.